The thread monitoring code in thread_lib does not compile. The task execution report manager refers to a type-token class and an app-info API that do not exist under those names. It also checks a pool against LightThreadPoolExecutor without type arguments, though that class is generic. Related monitor classes have similar broken references. Until this is fixed, the module cannot be built, and the slow-task stack report and thread APM data are never produced. I want the module to build again without changing its behaviour: the same JSON shape for task timings, the same report text, and the same pool-type gating.

TaskExeInfoManager serialises taskExeTimeList with GsonUtils.gson, using an anonymous subclass of a TypeReference imported from a bare reflect package. That class does not resolve. The comment explains why an explicit List<TaskStepTime> type is passed at all: Gson should serialise the items as TaskStepTime. Gson's own TypeToken captures the generic type in exactly the same anonymous-subclass way, so switching to it keeps the output identical. Dropping the type argument would risk the element-typing problem that comment warns about. The report header calls AppInfoUtils.versionCode() and versionName(). The utility probably exposes these as getVersionCode()/getVersionName(), which is worth confirming against its declaration.

The pool check `iThreadPool is LightThreadPoolExecutor` fails because LightThreadPoolExecutor takes a type parameter. Kotlin needs a star projection in an is-check on a generic class. `LightThreadPoolExecutor<*>` keeps the same runtime test and still smart-casts, so getMNeedReportTopDurationTask() stays callable. The LightScheduledThreadPoolExecutor branch stays as it is. A pool of any other type, or a name with no pool, is still skipped, as the comment there says.

The same breakage reaches into nearby files, and those need fixing in the same change. SingleTaskExeInfo, GroupTaskExeInfo and MaxSizeSortedList's bound and remove() refer to an AesEncryptor base that is unrelated to sorting. They should use SortedItem from the data_structure package, which supplies getKey() and the count methods. ThreadApmReport's max-merge uses an unclear `lottie` receiver where `it` is meant. ThreadPoolTaskExeInfo calls getCostTime()/getStack() on Kotlin properties, and these should be property access. For tests, I would check that the timing JSON round-trips as a list of TaskStepTime objects. I would also check that stack reporting is enabled only for the two Light pool types.